The test helpers keep near-identical copies of "what is on the display now": one in LobbySteps, one in Lobby, probably one in RechargeSteps. Every test should ask the same single place for the current Displayable, so the copies can't drift apart.

Today LobbySteps.current() and Lobby.current() each read MIDletBridge.getMIDletAccess().getDisplayAccess().getCurrent(). The tests call whichever helper class they happen to use. LeaveHallTest and ProfileTest use LobbySteps.current(). LoginTest, NetworkLostTest and RegisterTest use Lobby.current(). A recharge test statically imports RechargeSteps.current. There is no reason for several copies. GameRunner is the object every test already holds, so a static current() belongs there. I'll delete the copies from LobbySteps and Lobby, and drop Lobby's Displayable import that becomes unused.

In this test both uses move to GameRunner.current(): the wait for the login form and the assertSame against the GameCanvas instance. LobbySteps' own fillLogin and command, and Lobby.command, must call it too. The recharge test's static import also has to switch. RechargeSteps' own copy still needs a look. Nothing in the tests' behaviour should change, so the existing tests passing unchanged is enough to check it.